Two data-binding tests inflate layouts in a bare FragmentActivity, and they break when a layout contains a navigation host. The host opens its graph's start screen, and those screens are Hilt fragments. A Hilt fragment can only attach to the app's Hilt entry-point activity, so the tests fail for reasons that have nothing to do with the layouts. The tests should inflate every such layout in the bare activity and keep checking only the layouts' own views and bindings, with no Hilt setup.

Both tests build a plain FragmentActivity through Robolectric. One of them uses that activity's inflater so that a fragment container in a layout actually gets its fragment. The other sets activity_main as the content view and expects a FragmentContainerBindingImpl. Once a NavHostFragment is created, it instantiates the start destination of its graph through its own child FragmentManager. That destination is a Hilt fragment, and on attach it requires a Hilt activity as its host. In a bare FragmentActivity that attach fails, so the inflation itself fails. The tests are not meant to check the screens at all.

I could make the test activity a Hilt entry point or bring in Hilt's test runner, but that pulls the whole dependency graph into a test that is about binding mappers. Instead I'll install a FragmentFactory on the activity's supportFragmentManager before anything inflates. It lets NavHostFragment be built normally and returns a plain Fragment for every other class name. The navigation host still comes up and loads its graph, and the layout's container is still filled. The destination becomes an empty fragment that needs no injection. One factory object can be shared by both tests. It has to be set before setContentView and before the cloned inflater is used, and setting it right after setup() does both.

Child fragment managers probably inherit the parent's factory, so the NavHostFragment's own child manager should pick up the same substitution. That is worth confirming. The tests should still assert that every layout inflates to its own binding with every view set, and that activity_main binds to FragmentContainerBindingImpl.